Story uploads can fail silently. An exception thrown during the upload is caught and ignored, so the worker still reports success. An unreadable or unparseable server response can crash the response callback. Both cases should be reported as errors and marked as failed uploads.

Right now doWork wraps uploadStory() in a try/catch with an empty catch block, then returns Result.success() regardless. Any exception during setup or the request is swallowed, and WorkManager believes the job worked. In the OkHttp onResponse callback, body?.string() and Gson().fromJson can throw, or fromJson can return null. Then toJson.status either blows up or is reached with a bad value. Neither path calls onUploadFailed, so nothing downstream learns the upload died.

In doWork's catch I'll call onErrors(e) and onUploadFailed(), then return Result.failure(). I prefer that to Result.retry() because failure callbacks already exist and I don't want to loop on a deterministic error. In onResponse I'll make the read-and-parse step an expression that logs via onErrors and yields null on exception. The check becomes toJson?.status == true, so a null result or a false status both go to onUploadFailed.

Tests should cover a malformed body, an empty body, and a status of false, and check that each ends up calling onUploadFailed without crashing. A thrown upload exception should yield Result.failure().